The detail module's public API names its navigation methods as if they were analytics calls. trackEventWithExtra actually opens a product detail page, and getDetailData and getSkuInfo are just as misleading. Callers and tests read wrongly because of this. The methods should be named for what they do, without changing behaviour.

Today DetailModuleApi declares trackLegacyEvent, trackJson, trackEventWithExtra and trackEvent. In DetailFacadeImpl these build a StatisticInfo or pull an activityId and then launch the detail activity. The tests confirm this: they call trackEventWithExtra(from, "1001", "", null) and then read the next started activity. The parameters are even named productId and activityId in the implementation, while the interface calls them type and label. I'm renaming each one to say what it does: openDetailWithSource, openDetailFromJson, openDetailWithCampaign, openDetail, getDetailFormatter and createSkuController. The deprecated javadoc pointer also has to point at the new names. Adding wrappers and keeping the old names would leave the confusion in place, so a straight rename is better.

Every implementer and caller has to follow. That includes DetailFacadeImpl's internal delegation chain, DetailBridge's forwarding methods, and its own sendStatistic, which becomes openProductDetail. Other implementers of the bridge's interface probably need a look too. The tests in this file and its sibling test classes switch to openDetailWithCampaign. They should still assert a true return and that DetailActivity is launched.